Several views and popups build their layout params from bare magic numbers (-1 and -2) for sizes. A reader has to remember which number means match-parent and which means wrap-content. Size arguments should use the framework's named constants so the intent is clear, with no change in behaviour.

In PopupMenuHelper the popup is built as PopupWindow(menu, -2, -2, true). The -2 is the value Android uses for WRAP_CONTENT, so the popup already sizes itself to the menu's content. It works, but the literal hides that. The same pattern turns up in other classes: the chat bubble's FrameLayout.LayoutParams, and the video and cover params in PlayVideoActivity, where -1 stands for MATCH_PARENT. I'll import ViewGroup.LayoutParams.WRAP_CONTENT and pass it by name, so the values stay exactly the same.

I'm importing the constant directly rather than writing ViewGroup.LayoutParams.WRAP_CONTENT inline, because that keeps the constructor calls short and matches what I'm doing in the other files. Behaviour doesn't change, so there is nothing new to test. A quick check should still confirm the popup menu still wraps its items and is still focusable. Other -1 and -2 literals elsewhere in the project probably need a sweep too.